The touch handler in the GL engine view sends bare integers 0, 1, 2 and 3 to the engine to mean down, move, up and cancel. Only a comment above the method says what they mean, so a reader has to look it up, and nothing stops a call from using the wrong number. The multi-pointer cases also list deprecated per-pointer action constants next to the general ones. The touch event kinds should be named wherever the engine is called, and the unneeded deprecated cases should go, with exactly the same values reaching the engine as now.

Right now onTouchEvent reads the action from the MotionEvent and switches on it. According to the comment, the switch masks off the pointer index bits. Each branch calls m_engine.onTouchEvent with a literal type code. ACTION_DOWN sends 0 for every pointer. ACTION_POINTER_DOWN takes the pointer index from the action bits and sends 0 for that one pointer. ACTION_POINTER_UP does the same with 2. ACTION_MOVE sends 1 for every historical sample, oldest first, and then for the current positions. ACTION_UP sends 2, and ACTION_CANCEL sends 3. The meaning of those numbers exists only in a comment above the method, so every call site depends on the reader and the comment agreeing with the engine.

The problem is readability and drift. A bare 2 says nothing at the call site, and if the engine's codes ever change, a stale comment will not catch it. I want the codes to live beside the engine entry point that takes them, so I'll refer to them as BFSEngine.TouchEventTypeDown, TouchEventTypeMove, TouchEventTypeUp and TouchEventTypeCancel. Once every call uses those names, the comment explaining 0 through 3 is no longer needed and I can drop it. The same pattern is being applied to the addon lookups in the activity and in BridgeDelegate, where string literals passed to getAddonByName become each addon's NAME constant. Keeping the style consistent across these files is part of the reason.

I considered a Java enum, but the engine call takes an int and the receiving side probably expects those exact numbers. An enum would need converting at every call or a change to the engine's signature. Static int constants on BFSEngine keep the signature and the values as they are. That is the least intrusive option, and it keeps the constants next to the method that consumes them. Their values must be 0, 1, 2 and 3 matching the current mapping. I need to check this where the constants are declared and wherever the engine side interprets them.

The ACTION_POINTER_2_DOWN, _3_DOWN, _2_UP and _3_UP labels are deprecated. As I understand them, they encode a specific pointer index in the upper bits, like the 0x0105 example in the comment. If the switch value really has those bits masked off, it can never equal one of these labels, so they are probably dead cases. Even if they did match, the branch already computes the index from the raw action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP alone cover any pointer index, including indices above 2 that the old labels never named. Removing them changes no reachable behaviour and avoids deprecation warnings. I'll confirm how the switch value is actually computed before relying on the dead-case argument.

Nothing else in this method moves. The order of historical samples before current ones, the per-pointer loops, the index extraction and the default branch all stay as they are. The other thing to verify is that the constants are declared with those exact names and values before this file compiles against them.

A test should check that each MotionEvent action produces the same integer codes as before. ACTION_DOWN and ACTION_POINTER_DOWN should give 0, ACTION_MOVE should give 1 for history and then current positions, ACTION_UP and ACTION_POINTER_UP should give 2, and ACTION_CANCEL should give 3. It should also cover a pointer-down and pointer-up at index 1 and at index 3, checking that the right pointer id and coordinates are reported for a single pointer.